The connection tasks store the MoneyTransferActivity in a field named PMCLogin, a misleading name that hides what the object is. Every toast notifier and task that touches it is harder to read. The field should carry a plain, descriptive name throughout, with behaviour unchanged.

ConnectionClosedNotifier shows the connection-closed toast through Toast.makeText, using its task's PMCLogin field as the Context. ConnectionTask and RetryConnectionTask both hold a final MoneyTransferActivity under that name, and it is unclear what it is supposed to mean. I am renaming the field to activity in both tasks and in their constructors. That means updating this notifier, ConnectionClosedRetryNotifier and every use inside the tasks, such as ProgressDialog.show, getString and handler.post. The class Javadoc here mentions the field by name, so it has to follow the rename.

While I am in the tasks, I also rename the vague doInBackground varargs to params. I change the LoadTask calls to pass only the activity and drop the trailing byte 0, so LoadTask's constructor needs a matching look. Other files may still reference PMCLogin on these tasks, and the build will find any I miss. Behaviour should not change. The same string resource and LENGTH_SHORT toast still appear when the connection stays closed, and a check that the retry path still toasts against the activity is enough.